Collection helpers are called through a class named aa0, with methods M1, L1, G1 and x1. The names say nothing about what the helpers do, so call sites are hard to read and review. The helpers need descriptive names, and every caller needs updating to use them.

In the media session callback, the play-from-search path checks that playlistManager.getMediaList(true) has more than zero items. It then copies that list into a mutable ArrayList through aa0.M1 before sorting by the music sort setting. Nothing about M1 tells the reader it makes a mutable copy. The same helper family shows up in PlaylistManager, the folder scan, search sections and click handlers. There, L1 gives a read-only list copy, G1 sorts with a comparator, and x1 returns the first element or null. I'm renaming the class to CollectionFunctions and the methods to toMutableList, toList, sortedWith and firstOrNull, which match the Kotlin standard-library behaviour they appear to have. I'm not inlining java.util equivalents at each site, because that would change many call sites' semantics at once.

Behaviour should stay identical. The callback still works on its own mutable copy before the sort comparator is applied. Every importer of the old class has to switch in the same change, or the build breaks. Any remaining reference to aa0 elsewhere in the project still needs a search. A test should pin down that the sorted result for positive and negative sort settings is unchanged, and that the original list is left unmodified.